The API-level checks in ViewListenerAccessor compare Build.VERSION.SDK_INT against bare integers such as 14 and 17. These magic numbers are hard to read: a reviewer has to remember which Android release each number stands for. The checks should name the platform versions they mean, so the gating is self-documenting. Behaviour on every API level must stay exactly the same.

Right now getWindowViews returns an empty list when SDK_INT is below 14 and takes the activity-thread path when it is at least 17. getClickListener and getTouchListener only go through getListenerInfo when SDK_INT is strictly greater than 14, and otherwise read from the View itself. Each literal matches a named constant in Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. Swapping the literals for those constants changes no value, so the compiled comparisons stay the same. I keep every operator as it is, < in the first check, >= in the second and > in the two listener getters. It is tempting to make the listener checks >= for consistency, but that would change the path taken on API 14 exactly, and this task is about readability, not behaviour.

These are compile-time constants, so the minimum SDK is not an issue. The HttpUtils clean-up that goes with this, inlining urlString and renaming lValue to line, is the same kind of tidy-up with no change in behaviour. If tests exist, they should check the boundaries: getWindowViews returns empty below 14, and the listener getters use the direct-View path at exactly 14.